EditProfileBinding inflates its layout and looks up each child view by raw integer literals: 2131558439 for the layout and numbers like 2131362132 for the ids. Nobody can tell which view a number means. The numbers also go stale the moment resource ids are regenerated, and a stale one becomes a silent wrong lookup or a misleading "missing view" failure. The binding should refer to its layout and views through the app's generated resource references. Then it reads clearly and stays correct as resources change, matching the other binding classes being cleaned up the same way.

Right now `EditProfileBinding.inflate` calls `inflater.inflate(2131558439, parent, false)` and then adds the root to the parent by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It sets `id` to a bare integer, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out on null so the last `id` can be reported. Every one of those integers is an opaque literal. Nothing in the file ties 2131362866 to a save button or 2131363433 to a bottom container except the variable name on the next line.

The root problem is that the binding hard-codes values that belong to the resource table. If a layout gains or loses an id, or resources are renumbered, these literals point at the wrong view or at nothing. With the null-break design, a wrong number most likely surfaces as a missing-view report naming a meaningless integer. A worse case is a `ClassCastException` when the number happens to hit a view of another type; the comment above the `CircleImageView` cast already warns about that. Using symbolic references makes the compiler and the resource system keep them consistent.

I'll import `com.obravex.customaim.R` and replace each literal with its named constant. The layout becomes `R.layout.edit_profile`. The ids become `R.id.header`, `footer`, `fab_add`, `name_input`, `frame_container`, `first_section`, `second_section`, `save_button`, `cancel_button`, `avatar_image`, `name_label`, `email_label`, `details_container`, `details_text` and `bottom_container`. I'm keeping the control flow exactly as it is: the `missingId` block, the order of lookups, the casts, and inflating with `false` before a manual `addView`. Only the values change. One naming quirk needs a look: the view stored in `avatarContainer` is looked up as `R.id.frame_container`, not a name matching the field. I'll keep the binding field names as they are and use whatever name the layout XML actually declares. The same `frame_container` id also shows up in `PremiumBindingImpl`'s `sViewsWithIds`, so it is probably a shared id name across layouts.

The main edge case is mapping each number to the right name. Consecutive values such as 2131362132 and 2131362133, or 2131363428 and 2131363429, need to land on the ids the layout XML really declares. Every mapped id must exist in `edit_profile.xml` with the matching view type. Otherwise the named constant won't compile, or the cast fails at bind time. I should check each against the layout rather than trust the variable names. The import of `R` also has to fit alongside the existing material and circleimageview imports.

The same treatment is going into the other binding classes: `ItemHeaderBinding`, `ItemRatingBinding`, `ListScreenBinding`, and the `sViewsWithIds` table in `PremiumBindingImpl`. Each gets an `R` import where missing and named constants in place of literals. `ListScreenBinding` appears to need no new import, so it probably already has one. `PremiumBindingImpl` already used `R.id.percent` in one slot, which shows the symbolic form is expected there. Other binding files likely need the same sweep, and the resource files must define every referenced name.

A test should inflate `EditProfileBinding` against the real layout and assert that binding succeeds with no missing-view failure. It should also check that each field has the expected type, especially `avatarImage` as a `CircleImageView`. A second check should confirm that with `attachToParent` true, the inflated root is added to the parent. Finally, a test passing a root view stripped of one child, such as `save_button`, should confirm the failure names that id.